The host filter screen gets filter values wrong. Unticking an activity-type or style option still applies that option, so the filter often ends up set to something the user just turned off. In the city popup, a city chosen on an earlier confirm stays applied after the user clears it. If the city list has not loaded, tapping confirm crashes the screen. A failed city load also gives no feedback. The filters should follow what is actually ticked, confirm should never crash, and a failed city load should show a short "城市数据加载失败" message.

Each activity-type checkbox (shangyan, picture, daiyan, vcr, hunli, other) has a change listener with two branches. The checked branch highlights the text and sets `active` to that box's code, "1" through "6". The unchecked branch resets the text to `black_font` but then assigns the same code to `active`. The style checkboxes (xinwen, jingji, wenyi and the rest) do the same with `style` and their Chinese labels. So every toggle, on or off, writes that box's value. Say a user ticks 新闻, then 经济, then unticks 新闻. `style` ends as "新闻", which is the one option they just removed. The unchecked branch should only restore the colour and leave the current value alone. I'll remove the assignment from all sixteen else branches. That way the last box ticked decides the value, and unticking one box no longer overwrites the choice made by another.

Adding a separate tracker of ticked boxes is more than this bug needs. The listeners already follow a simple "last ticked wins" rule, and the only thing breaking it is the stray write on untick. Removing that write keeps each listener small and matches what the checked branch already does.

The city popup's `tv_ok` listener reads `shengAdapter.getData()` and then `shiAdapter.getData()`, looking for checked items. The comment above it says confirm reads back the selected flags rather than tracking taps, with the last checked item in list order winning. There are two problems. First, the adapters are probably created only once city data arrives from the network. If the user opens the popup and confirms before that, `shengAdapter` is null and the listener throws. I'll add a null check at the top that just dismisses `city_pop` and returns. Nothing can have been selected without data, so dropping out is the right behaviour. I'm checking only `shengAdapter`, on the assumption that `shiAdapter` is set up alongside it or later. I still need to look at where `shiAdapter` is built to confirm that holds, because a null `shiAdapter` would fail the same way.

Second, the city loop only assigns `city` when it finds a checked item. If the user confirmed a city earlier and now confirms with none checked, the old value survives. Clearing `city` to null just before the loop means the result always reflects the current checks. I'll keep the province loop as it is for now, but I should check whether its variable can go stale in the same way.

The subscriber that loads city data has an empty `onError`. A failed request leaves the popup empty with no explanation, and that empty state is exactly what leads to the null adapter above. I'll print the stack trace for debugging and show a short Toast, "城市数据加载失败", using `SelectorZhuChiActivity.this` as the context. This needs the `android.widget.Toast` import. Nothing outside this activity has to change.

A test, most likely instrumented or Robolectric, should pin down several cases. Ticking two style boxes and then unticking the first must leave `style` at the second. Ticking and unticking a single activity box must not leave `active` at a different box's code. Confirming the city popup before data loads must not throw and must dismiss the popup. Confirming with a city checked and then again with none checked must leave `city` null. A forced error from the city request must show the Toast and not crash.